Dradelia never tracks whether the open problem has unsaved changes. Editing experts, criteria, alternatives or valuations leaves it marked as saved. Saving does not update the window title, and opening a problem file leaves whatever saved state came before. The unsaved-changes prompt on close and the " * " marker in the title cannot be trusted. Any data change should mark the problem unsaved and show it in the title. Saving or opening should mark it saved.

Today `saveProblem` sets `lastSave` and `saved = true` even when the write threw, then shows the notifier, but it never refreshes the title. So a " * " marker can stay after a save. `loadProblem` clears the data, loads through `DradeliaIO` and calls `setPath`, but never touches `saved`. A problem opened after edits therefore still counts as unsaved. Nothing sets `saved = false` when the data changes. The framework and valuation services already publish events under `TOPIC_FRAMEWORK/...` and `TOPIC_VALUATION/...`, so the simplest hook is to subscribe to those wildcard topics. I would not make every service call into the application service. Each `@UIEventTopic` injection takes a single topic, so I need one method per family. The valuation one just delegates, and both ignore the event payload, so calling them with null is fine. In `loadProblem` I set `saved = true` before `setPath`, which probably refreshes the title and should already show the saved state.

One thing to check is whether loading itself broadcasts framework events that arrive later on the UI thread and flip the flag back to unsaved. A test should pin down the full cycle: marking unsaved clears `isSaved` and puts " * " in the label, saving restores both, and loading a kept file leaves it saved with the new path in the title.